The test meant to prove that changing the temperature unit in Settings changes how measures are shown does not really prove it. It picks the second unit and only checks that the formatted text contains "99.5", which could hold without the setting having any effect. The test should show a real before-and-after change in the formatted value and unit.

Right now temperatureUnitChangesTheMeasuresShown opens the temperature dialog, clicks item 1, and then formats a type 71 measure of 37.5. It checks only that the result contains "99.5" and that the temperature label matches unit 1's name. If the default unit in the test setup is already the one at index 1, probably Fahrenheit, the test passes without any preference change, so it says nothing about the settings dialog. The substring check is also loose, since it ignores the unit symbol.

I'll build the measure first and assert the exact default output, "99.5°F", before touching the settings. Then I'll pick item 0 in the dialog, idle, and assert the exact "37.5°C" string, plus that the temperature TextView shows unit 0's name. That pins down the starting state and a visible switch of both the number and the symbol. No production code changes. The test now depends on the default being Fahrenheit in the test environment, which I should confirm.